When adding a non-table object through the set-characteristics dialog, the "copy rows" checkbox comes up checked if the application default for copying rows is on. Copying rows only applies to tables, so for other object types it should start unchecked.

Today the constructor sets m_copyRows straight from VtlRepMgrApp.MGRP_ADDOBJ_COPY_ROWS, whatever the object type. The existing comment in initializeControls says layout resets copy rows for non-table objects. It then says that initializeControls undoes that reset when it calls _copyRowsCB.setState(m_copyRows). So a view or other non-table object can end up with copy rows on. I could reorder the calls or skip setState for non-tables. The simpler fix is to compute the right default once, in the constructor, by requiring type == RepObjType.TABLE. Then the stored field and the checkbox agree, and anything that reads m_copyRows later also sees false for non-tables. The comment in initializeControls must be reworded to match.

Note that the new expression reads the type parameter, not m_type, which is only assigned two lines below. That is fine, because it is the same value. Whatever layoutComponents does for non-tables probably stays as it is, but I should check that it never sets copy rows back on. A test should build the dialog for a table and for a non-table with the default on, and check that the checkbox state and m_copyRows are true only for the table.